The fax receiver code builds and recognises T.30 control frames using bare numbers such as -128, 131, 47 or -116. A reader cannot tell which frame is meant without looking up the protocol tables, and the sending code uses signed byte literals while the receiving checks use unsigned values. That makes mistakes easy to miss. Each frame type the receiver sends or checks for should be referred to by a readable name. The bytes on the wire and the way incoming frames are recognised must stay exactly the same.

Right now the receiver modem puts raw numbers everywhere a T.30 frame type appears. When it builds DIS, CSI, CFR, FTT, MCF or RTN frames, it calls setFrameType with a byte cast of a literal: -128 for DIS, 64 for CSI, -124 for CFR, 68 for FTT, -116 for MCF and 76 for RTN. When it looks at incoming frames, it compares getFrameType() with unsigned integers. It uses 131 for DCS and 67 for TSI. For end of page it uses 47/63 to mean end of session, 79/95 to mean another page, and 143/159 to mean a new document. Only a few of these places have a comment that names the frame.

I want all of these to go through named frame-type constants on HDLCFrame. Those names most likely already exist there, because I expect nothing else in the project to change alongside this. Before relying on them I still need to open HDLCFrame and confirm that each one I plan to use is defined. I can't just use an enum or a local table in this class, because the sender side presumably uses the same codes, and keeping them in HDLCFrame keeps one source of truth.

The risky part is signedness. The comparisons only work today because getFrameType() seems to return an int in the 0–255 range. If it returned a signed byte, the checks for 131, 143 and 159 could never be true. The send side works the other way: (byte)-128 and (byte)128 give the same bit pattern. So I will keep the (byte) cast at every setFrameType call. That is harmless whether the constant is declared as 128 or as -128. For the comparisons, though, each constant has to match what getFrameType() returns in the same representation. TYPE_DCS_SEND has to equal 131, not -125, and the same goes for EOM at 143/159, PRI_EOP at 63, PRI_MPS at 95 and the rest. I need to check each constant's declared type and value against the literal it replaces. A negative byte constant in a comparison would quietly break page handling and DCS detection.

I also need to keep the pairing right. The plain and PRI_ variants go together in each condition, and the _SEND versus _REC suffixes have to match the direction. Whatever we transmit (CFR, FTT, MCF, RTN) should use the receiver-side codes. The names being compared must be the sender-side ones (DCS, TSI, EOP, MPS, EOM), because those frames come from the other end. DIS is built in two places, once next to sendFrameDIS and once while encoding capabilities, and both need to move over so no magic number is left behind.

Beyond that, the control flow stays the same. The finish flag, the phaseB re-entry when sendCD is set, and the capability and TSI decoding don't change. I'm only swapping how each value is spelled.

A test should check that every frame the receiver sends carries exactly the same type byte as before. For incoming frames, feeding in DCS, TSI and each of EOP, MPS and EOM, plus their PRI_ variants, should still set dcsReceived, read the TSI, and set finish to the same value as today. The high-bit codes 131, 143 and 159 need particular care, since a signedness mix-up would show up there.